On the wish edit screen and the stats input screen, entering just "." as an amount and tapping commit is not handled cleanly. It probably slips through or crashes when parsed. Both screens should reject it with their usual toast and stay open, and tests should cover this.

The test class drives the wish edit screen and the stats amount screen by typing into fields and tapping tv_commit. It already checks that a valid save finishes the activity. A lone "." can pass a plain emptiness check but is not a number. Whatever validation the wish price field (edit_price) and the stats field (edit_one) use today probably either accepts it or lets a parse fail. I still need to look at how those activities read the text. The fix belongs in their validation, not in the tests.

I'll extend the existing flows rather than write new tests. On the edit screen, "." should show the toast "请输入心愿金额", then a real price of "300" is typed before the save carries on. On the stats screen, "." should show "请输入有效的数字" and isFinishing must stay false. Then "500" saves as before. Checking that the activity stays open pins down that a bad value is never saved.